When the server refuses a trip upload (for example because the session is briefly invalid), the app shows "保存失败". After that, tapping upload again does nothing. The user should be able to retry after a server-side refusal, just as they can after a network error.

The save flow is guarded by `isBC`. The end-trip handler checks it, sets it false, and then requests permissions and saves. Per the comment, it goes back to true only in two places: when `upStatus(1)` runs, and when `save()` hits a network error. The branch where the server answers but refuses the save dismisses `mNetDialog` and toasts "保存失败". It never resets the flag. Because of that, every later tap on the upload button falls through the `isBC` check silently, and the recorded points are stranded until the activity is recreated.

The fix is to set `isBC = true` in that failure branch, next to the toast, and to update the comment so it lists a server refusal alongside a network failure. Resetting it earlier, before the result is known, would defeat the guard against double saves while a request is in flight. The test should pin down the full cycle. First, remove the session so the server refuses the save, and wait for the "保存失败" toast. Then restore the session, end and upload again, and assert that the upload arrives and the points list is cleared.